The code that loads saved battle progress wraps each decoded item stack in an explicit cast that adds nothing. This covers the equipped weapon, the party weapon, the accessory and the armor slots. The result already has the right type, so the casts only add clutter and hide the real shape of the decode-or-empty logic. Loading should read cleanly and behave exactly as it does now. The rest of the codebase is getting the same tidy-up.

Right now each stored slot (equippedWeapon, partyEquippedWeapon, equippedAccessory, and equippedArmor0 and equippedArmor1 in the loop) is only read when the key is present. The read calls class_1799.method_57360 with the lookup and the compound tag, falls back to class_1799.field_8037 through orElse, and then casts the result to class_1799. The orElse on that optional already produces a class_1799 because the optional holds one, so the cast is a no-op. Taking it out changes no bytecode semantics. A missing key still leaves the field alone. A stack that fails to decode still becomes the empty stack, which is why the existing comment warns callers to handle both null and empty.

I could leave the casts alone or add an explicit type witness to the optional. Simply dropping the cast is the minimal edit and matches what is happening elsewhere: the registry lookup in DialogueScreen, the team lookup in EliteMobManager, the component reads in ArmorStats and TurnBattleMod, and the string concatenations in BattleManager. I am not touching the key checks, the loop over two armor slots or the fallback value. The main check is that it still compiles, since that would catch any spot where the inferred type is not actually class_1799. A round-trip test should pin down that a saved stack loads back intact, that an undecodable stack becomes empty, and that an absent key leaves the field unchanged.